In the message list, a failed "load more" (server error or network/parse error) still advances the page counter, so the next pull fetches the page after the one that failed and those messages never show. Leaving the screen mid-download also leaves the app believing a download is still running.

Both failure callbacks of the list request, onRequestFail and onError, currently only show a toast and stop the XListView loading state; they never touch begin. The counter is probably bumped before a load-more request goes out, so after a failure it points one page too far. I'll step begin back in both callbacks, guarded by begin > 1 so a failed refresh of the first page cannot push it below 1. Incrementing only on success would be cleaner in principle, but it means restructuring the load-more path; undoing the step in the failure callbacks is local. PostFragment, MyEvaluateFragment, MyCardActivity and CouponActivity have the same flaw and get the same guard.

In onDestroy, when a receiver is registered we remove the pending download by Id but leave Const.isDownloading set, which probably blocks any later download. I'll clear it there. Tests: a failed load-more followed by a retry must request the same page; a failed refresh keeps begin at 1; destroying during a download clears the flag.